The state-updater callbacks in the compose layer are typed against short, unclear names such as V6.l_2, androidx.compose.runtime.i0_2, K6.u_2 and K6.r_2 instead of the standard Kotlin function interfaces, Compose's MutableState, kotlin.Unit and kotlin.Triple. Readers cannot tell what these classes implement or hold, and they do not line up with the real Kotlin and Compose APIs that callers use. The callbacks should be declared in terms of those standard types, with the same runtime behaviour for every result kind.

SearchStateUpdater is a one-argument callback that serves three result kinds, chosen by `kind`. Kinds 0 and 1 cast the argument to a List, update the list and has-more states, and always clear `loadingState`. Kind 0 clears it even when the list is empty. The default kind casts the argument to a triple. It keeps the current `listState` value when the text is empty, stores the String as the second value, and narrows the Number with intValue(). Every path returns the unit singleton. The behaviour is sound. The problem is naming: the interface, the three state fields, the constructor parameters, the unit value and the triple cast all use opaque names. I want the class to say plainly that it is a Function1 over MutableState values, returning kotlin.Unit.INSTANCE and casting to kotlin.Triple.

I am swapping the types in place rather than introducing wrappers or typed generics. The class deliberately reuses one shape with unchecked casts, and adding generics would change the contract that its callers rely on. The same renaming has to happen in the sibling callbacks. GroupStateUpdater, FilterStateUpdater and ListStateUpdater become Function2, with their `g` override becoming `invoke`. ActionLambda becomes Function0, taking a Function1 and a MutableState. Other files probably need the same treatment.

Some leftovers still need a look. The triple accessors d(), e() and f() remain, and I need to confirm that they resolve against kotlin.Triple. The kotlin.text.s_2.M0 call in ActionLambda also remains. Doc comments elsewhere that still mention K6.r_2 may need updating too. Tests should pin the behaviour down:
- For kinds 0 and 1, loading is cleared, including with an empty list.
- For the default kind, empty text leaves the list state untouched.
- For the default kind, the third triple value is narrowed to an int.
- Every kind returns kotlin.Unit.INSTANCE.
- A wrongly typed argument throws ClassCastException.